When the ad info is a Huawei-style template (isHwTemplateType), NativeAdDispatcher builds the native ad view with SplashAdView4. That path should instead use the SDK's own native ad container, so template ads render and report through that view and not a local splash-view variant.

Right now, in the template branch, the dispatcher copies one param under a new key and wraps the NativeAd cast of adview in a SplashAdView4. It then sets another param and falls through to the shared handling. The rest of the ad-view code is moving off the local PopupAdView type onto the SDK's AdContainer class. Click listeners, touch handling and the two layout listeners now hold an AdContainer, and the layout listeners read its type through AdContainer's static param accessors. So the template branch should build that same container directly, not keep a separate local view type.

I only change the constructor call, keeping context and the NativeAd cast. The param writes around it stay as they are. I still need to confirm that AdContainer has a (Context, NativeAd) constructor and fits whatever type msgview is declared as. A test should check that a template-type info yields an AdContainer and that both params are still set.